The response class `BaseHttpResponse` exposes its numeric status twice: once through `code`, and once through an oddly named `code_2` accessor that only forwards to it. Call sites across the app read `code_2`. The duplicate should go, with every caller reading `code` directly, so that one clear name carries the status.

In this fragment, the upload response is parsed with Gson into a `BaseHttpResponse`. It checks `temp.code_2 != null && temp.code_2 == 401` to send the logout broadcast. The comment on the earlier text-endpoint check also contrasts its string code "401" with the upload's "integer code_2". `code_2` is only a getter that returns `code`, so reading `code` behaves the same: null still fails the check and 401 still broadcasts logout. The odd name is unclear and makes readers wonder whether it is a separate field.

I'm dropping the accessor from the data class, so every caller must switch at the same time or the build breaks. That covers the other fragments, activities and presenters that use `code_2` in 401 checks, in 200 checks, or as the `!!` return value. The comments that mention `code_2` get updated too. The two-step null check stays as it is, because `code` is nullable. There is no behaviour to test beyond compiling and a 401 upload still broadcasting `ACTION_LOGOUT`.